The two tests covering the result page of a refused payout, one checking that the deducted amount is coloured and one checking that back opens the balance and closes the page, each repeat the same setup: sign in, add a refused redeem record to the fake backend, launch the page for it and wait for its tip to arrive. The copies have already drifted apart, since they use different record ids. I want that setup to exist once, so the two tests cannot diverge further and each test body reads as just the behaviour it checks. What the tests verify must not change.

Right now `refusedRequestColoursTheDeductedAmount` and `backOpensTheBalanceAndClosesTheResult` each call `Launch.signedIn()`, build a map describing a refused record for the signed-in user, add it to `BackendServer.get().state.redeemRecords`, start `RedeemResultActivity` with `REDEEM_DETAIL_ID` set through Robolectric, and then block in `BackendReplies.until` until `tv_tips` holds a `Spanned`. The only visible difference between the copies is the id, 9001 in one and 9002 in the other. Nothing about either behaviour depends on that id. It is just duplication that has started to drift.

I'll pull the whole sequence into a private static method that returns the set-up activity once its tip has loaded, and I'll give it a short doc comment saying what state the returned page is in. Both tests will start by calling it. A `@Before` method is the other obvious choice, but this class probably has other tests earlier on that don't want a refused record in the backend. I'd have to check that before sharing the state through a field, and a helper that returns the screen keeps each test self-contained anyway. The helper keeps the wait on the `Spanned` tip. That matters for the back-button test as well, because clicking back before the record has loaded could test a half-initialised page.

Both tests will now use id 9001. That is only safe if the fake backend state is reset between tests, and I still need to confirm that. The old code used separate ids, which may have been a guard against records leaking from one test into the next. If state does persist, two records with id 9001 could make the lookup ambiguous. The colour test will look up `tv_tips` again from the returned activity rather than getting the view back from the helper. That costs almost nothing and keeps the helper returning a single thing.

The assertions stay exactly as they are. The first span must cover "0.00" and end at the end of the text. After clicking `iv_back`, the next started activity must be `BalanceActivity`, and the result screen must be finishing. Both tests should still pass without any change to what they expect.